When a video with several aggregations is opened from the detail screen, playback resumes from the highest-indexed aggregation that has any watch record. It does not resume from the one watched most recently. Users expect to continue where they last left off, so the most recently watched aggregation should be chosen.

In the multi-aggregation branch, the loop over `aggregations` sets `position` to every index whose `getLastWatchTime()` is above -3. Because each later match overwrites the earlier one, the result is the last qualifying index in list order, not the newest watch. If nothing qualifies, position stays 0. The bug is that the loop compares against a fixed threshold and never compares the candidates with each other.

I will keep a running maximum that starts at -3. I update it and `position` only when an aggregation's time is strictly greater. This keeps the -3 floor and the fallback to 0, and it picks the greatest time. With the strict comparison, ties go to the earlier index, which I will note in the comment. A test should cover ascending and out-of-order times, equal times, and all times at or below -3.